On the history-data screen, the helper that refreshes the date label and the next-day button has a name saying it also fetches data. It does not: its own doc comment says callers request the chart data themselves, and every caller does so separately. The misleading name invites someone to drop the separate chart request, or to add a second fetch inside the helper, which would cause missing or duplicate requests. The helper's name, and the comments that mention it, should say what it actually does, with no change in behaviour.

The private helper setTvDateAndGetData sets tvDate to the first 10 characters of showPickerChoosedTime and computes the day gap to today to update the next-day button. Its Javadoc already says it updates only the date label and the next-day button and that callers request the chart data afterwards. The date-picker callback and the ll_last_day and ll_next_day cases each call the helper and then call getChartData themselves. The name is the only thing out of step with the code. A reader who trusts it might remove those getChartData calls and get a screen that never refreshes its chart, or might move the fetch into the helper while keeping the calls and get double requests.

The code suggests two fixes. One is to make the name true by moving getChartData into the helper. That would change behaviour at the setup call, which is followed only by its own day-gap check in the visible code, and would tie label updates to network work. So I am renaming the helper to setTvDate and leaving the bodies as they are. Because the method is private, all its callers are in this class: the initialisation path, the picker handle callback, and the two day-step cases. I also need to fix the comment above ll_last_day, which names the helper when explaining why DateUtils must return at least 10 characters.

Behaviour should stay exactly the same. A test should check that stepping a day or picking a date updates tvDate to the new yyyy-MM-dd value and requests the chart once per action.